The generated component wires RadarFragment2 through a subcomponent that `RadarFragment2Module` declares under the name `RadarFragmentSubcomponent`. That is the same simple name the first radar fragment's subcomponent probably uses in its own module. The clash makes the injection wiring confusing to read, and it easily leads to the wrong type being imported or referenced. The subcomponent for RadarFragment2 should be named `RadarFragment2Subcomponent`, so its name matches the fragment it injects. All references to it, including the builder, need to follow.

In `AppComponentImpl`, the field `radarFragment2InjectorProvider` is typed as a provider of `RadarFragment2Module.RadarFragmentSubcomponent.Builder`. The anonymous `Provider` that fills it returns a `RadarFragment2InjectorBuilder`. That builder extends `RadarFragment2Module.RadarFragmentSubcomponent.Builder`, and its `build()` checks that a `RadarFragment2` was seeded before creating a `RadarFragment2InjectorImpl`. The impl itself implements `RadarFragment2Module.RadarFragmentSubcomponent`. Every one of these spots names the nested type by a name that does not mention RadarFragment2. Only the outer module qualifier ties it to RadarFragment2.

The fix is a straight rename of the nested interface in `RadarFragment2Module` to `RadarFragment2Subcomponent`. Every use here then switches to it: the field type, the provider's type argument and `get()` return type, the impl's `implements` clause, the builder's superclass, and `build()`'s return type. The behaviour stays exactly the same. `inject(RadarFragment2)` is still empty, the builder's precondition check is untouched, and the provider still returns a new builder on each `get()`. I am renaming instead of adding an alias or a second interface because a second type would leave two names for one binding, and the multibinding keyed on the builder class could then diverge.

Other changes come with this. `RadarFragment2Module` itself must rename the interface and its nested `Builder`, and any `@Binds`/`@IntoMap` method there must reference the new builder class. Anything else that imports `RadarFragment2Module.RadarFragmentSubcomponent` still needs a look. A test should confirm that a RadarFragment2 gets its injector from this provider. It should also confirm that `build()` still throws `IllegalStateException` when no fragment was seeded.